The route detail dialog on the About screen shows resolved addresses such as 127.0.0.1 in full as soon as it opens. Anyone glancing at the screen or a screenshot sees the whole address. The last two parts of each address should be shown as "xx.xx" by default, and the full address should appear only after the user taps the masked text seven times, the same gesture that unlocks other debug detail.

Today the About test opens "线路详情", waits until some dialog text contains the raw "127.0.0.1", and checks that a line starts with "认证状态". The dialog already keeps a remembered tap counter that starts at 0, and the debug route content turns on once the counter reaches 7. So I can tie address masking to that same flag instead of adding a second counter or a settings toggle. Until the flag is set, addresses render as "127.0.xx.xx". Once it is set, the real value shows.

The test needs to change with this. It should wait for the masked "127.0.xx.xx" to appear. It should check that the labels "模式", "认证状态", "IP 来源" and the value "无令牌" are separate text entries, which probably means the rows render label and value apart rather than as one "认证状态…" string. It should then tap the masked text exactly seven times and assert that "127.0.0.1" is visible, so the unlock is tied to tapping the address itself. It could also check that fewer taps leave the address masked. Closing, and the debug info save flow, stay as they are.